In the file path computation utility, the second part of the path is read from the attributes JSON under the `FileServiceConstants.SECURITY_KEY` entry, and the nearby comment calls it the security key. Yet the local variable and the parameter of `computeFilePathFromSvcAndOpn` still call it an operation name space. Anyone reading or calling this code could think the hashed folder segment comes from an operation name. The names should match what the value really is, so the path logic is easy to follow. Behaviour and the public method's name should not change.

Today `computeFilePathFromSvcAndOpn` builds a relative path. It adds the service name space and a delimiter if that value is not blank. It then adds the CRC32 hash of its second argument and a delimiter, again only if that argument is not blank. The path-building method further down decrypts three values from the attributes JSON and passes them in: service name space, the entry stored under `SECURITY_KEY`, and the file name with extension. It keeps the middle value in a local called `operationNameSpace`, even though the comment just above says "serviceNameSpace, securityKey & fileNameWithExtension". The mismatch is only in naming, but it misleads. The code looks as if it hashes an operation name, when it hashes the security key.

I will rename the parameter and the local to `securityKey` and update every use: the assignment from `decryptText`, the blank check, the `getCRC32Hash` call and the final call that appends `fileNameWithExtension`. I am tempted to rename the method too, since "Opn" carries the same wrong idea. It is public and static, though, and callers elsewhere in the project probably use it by name. Renaming it would spread the change past this file, so the method name stays. Java parameter names are not part of the call signature, so callers are not affected.

Behaviour must stay exactly the same. The blank checks, the order of the segments, the unsigned decimal CRC32 output, and the case where both values are blank and the path is empty all stay as they are. Existing tests should pass without edits. A test worth having covers all four blank/non-blank combinations of service name space and security key. It should check that the folder segment equals the CRC32 of the security key, and that equal keys give the same folder.